A rich-text toolbar item hidden with setVisible(false) before its menu view is created still shows up once the view is built. The visibility flag is recorded but ignored when the view is created later. Items hidden ahead of time should stay hidden, and visible ones should show.

In BaseToolbarItem, setVisible stores the visible field. Its Javadoc even admits that createView does not apply the flag to a view built later. So when a caller hides an item before the toolbar is inflated, createView builds menuView, sets its content description and tag, and returns it with default visibility. The item appears anyway. Whatever setVisible does to an existing view probably only matters once menuView exists.

The simplest fix is to apply the stored flag at creation time. Inside the branch that builds menuView, right after setTag, I set the visibility to View.VISIBLE or View.GONE based on visible. I use GONE, not INVISIBLE, so a hidden item takes no space in the toolbar. This runs only when the view is first built; a view that already exists is returned as is. I also update the Javadoc to say createView now honours the flag. A test should call setVisible(false), then createView, and expect GONE. The default case should produce VISIBLE.